The area picker on the add-address screen is written against picker classes and methods with unclear names: single-letter calls such as a, b, d, f and k, on types like a_2, e_2 and b_2. Nobody can tell which call sets a colour, which shows the picker and which confirms a selection. The same pattern recurs in the other address and sales-return screens. The picker should be written against the pickerview library's normal public names (OptionsPickerBuilder, OptionsPickerView and the listener interfaces). It must look and behave exactly as it does today, so the code can be read and maintained.

Right now showAreaPicker builds the picker through com.bigkoo.pickerview.b.a_2. It passes an e_2 callback whose a(int, int, int, View) method logs the chosen province, city and area, fills tv_area and copies the trimmed text into area. It then inflates R.layout.pickerview_province through an a_2 callback. That callback throttles clicks on rl_title to do nothing, makes the cancel view call pickerView.f(), and makes the sure view call pickerView.k() then pickerView.f(). A chain of a(true), b(0xFF666666), a(#F2F2F2), d(#4a4a4a), e(#a5a5a5), c(20) and a() follows. The result is stored in a field typed b_2, and a(provinces, cities, areas) and d() are called on it.

The problem is that none of these names say anything. I can match them to the library's builder and view API by their positions and arguments. The callback taking three option indices and a View is the options-select listener. The one taking a View after a layout id is the custom-layout listener. f and k on the view are dismiss and returnData, and the final a() on the builder is build. In the setter chain, the boolean is outside-cancelable, then come divider colour, background, centre text colour, outer text colour and content text size. After the builder, a with three lists is setPicker and d is show. I could leave the code alone and add comments, but that keeps the unreadable calls and only documents them. Moving to the library's real types is the cleaner fix.

So the imports become the listener.CustomListener, listener.OnOptionsSelectListener and view.OptionsPickerView types, and the builder becomes builder.OptionsPickerBuilder. Each call gets its named equivalent, and every argument stays the same: the layout id, the colours built with Color.parseColor, the 20 text size and the true for outside-cancel. On the sure button, returnData must still run before dismiss, or the selection would be lost. The picker is still fed the three parallel lists in the same order, so the index alignment of provinces, cities and areas that the comment describes still holds.

Other screens use the same pattern and need the same rename: the other add-address screen with districts and text size 18, the edit-address screen, and the sales-return reason picker. The reason picker passes lambdas rather than anonymous classes. Those keep compiling only if the real listener interfaces each have a single abstract method, which I expect. The build's pickerview dependency probably needs a look to make sure it provides these package paths. Any other place still naming a_2, b_2, d.* or f.* would stop compiling, and that makes leftovers easy to find.

A test or manual check should pin down the behaviour. Opening the picker shows the custom layout with the same colours and text size. Tapping outside closes it. Cancel closes it without touching tv_area. Sure writes province, city and area into tv_area and area. The selected indices must map to the matching entries of the three lists.